Writing an `EmblemSetInfo` to Realm through its `insert` or `insertOrUpdate` paths does not line up with the helper class that stores its linked `EmblemLayerInfo` objects. The emblem set proxy calls single-object insert helpers on that class by names that no longer match it. Naming is inconsistent across these proxy classes, and others are being brought into line at the same time. The emblem set proxy needs to call the layer helpers by their current names. Saving an emblem set with its layer list should build and behave as before. Plain inserts should still add layer rows, and insert-or-update should still update existing ones.

Right now `y6` writes the `layerList` of an `EmblemSetInfo` in four places: the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. Each one looks up every `EmblemLayerInfo` in `cache` first. Only on a miss does it call the layer helper on `w6`: `w6.insert` on the plain insert paths and `w6.insertOrUpdate` on the update paths. The returned row index then goes to `addRow`, or to `setRow(i, ...)` when the list sizes match in the update case. The problem is that `w6`'s single-object helpers are probably now exposed as `j` (insert) and `l` (insertOrUpdate). The same short-name scheme shows up in `q3` and `i2`, whose callers are being moved to `j` and `l`. So the calls in `y6` point at names `w6` no longer has.

I'll change the call sites in `y6` to `w6.j` on the insert paths and `w6.l` on the insertOrUpdate paths. I could add `insert`/`insertOrUpdate` aliases in `w6` instead, but that would leave two names for the same entry point. It would also work against the cleanup happening across the other proxies, which goes in both directions: `o4` and `e3` move toward the long names, while `q3` and `i2` use the short ones. Each caller has to match whatever its callee actually declares, so I'll confirm against `w6` itself before settling the names.

The pairing must stay exact. If the insert paths called `l`, plain inserts would quietly update existing rows. If the update paths called `j`, they would try to add new rows where they should update. Only the single-object variants are called here, not the iterator overloads. The cache check, the `setRow` branch taken when sizes match and the `addRow` fallback all stay as they are. Only the method names change.

Other callers of `w6`'s helpers, most likely the module mediator and any proxy linking to `EmblemLayerInfo`, still need a look for the same mismatch. A test should insert an `EmblemSetInfo` whose `layerList` holds several layers and check that the list rows point at the right layer rows. It should then call insertOrUpdate twice with the same layer objects and check the layers are updated, not duplicated. It should also share one unmanaged layer between two sets in a single batch and confirm the cache leads to a single row.